CustomTagView still calls the animated-text helper through the old static AnimTextHelper object. That helper's API is being reshaped alongside wider framework API renames, so the call has to move to the new form. Otherwise the module fails to compile. Drawing the custom text over the playing animation must stay the same.

Today showCustomText calls AnimTextHelper.showAnimatedText(animView, text, isPlaying = true), a static-style helper that takes the view as its first argument. The showAnimatedText function in com.lanlatix.weparty.util is now used as an extension on the animation view. AvatarFrameView is being switched to the same form, and the old entry point probably won't be there any more. I'll import showAnimatedText directly and call animView.showAnimatedText(text, true).

The extension's second parameter probably has a different name now, so I'll pass true positionally rather than keep the isPlaying label. I still need to check that it is the playing flag, so the text keeps being drawn as though playback has started. Nothing else in this class should need to change. A quick check that CustomTagView compiles and still shows the text during playback is the main thing to verify.